In the Messages screen (Inbox, Sent and Trash) and in My Neighbours, a next page that fails to load is never asked for again. This happens when the connection drops or the server answers with an error. The list stays stuck at its first page until the screen is reopened, and scrolling to the bottom does nothing. A failed page should end the request just as a successful one does, so the next scroll to the end asks for that page again and the missing rows appear. A test should cover each message box.

Each list fragment guards paging with an isLoading flag. It sets the flag before calling OtherService.getStringArray, and the PaginationScrollListener reads it so that overlapping requests are not started. The flag is only ever cleared inside onSuccess. In InboxFragment it is cleared deep inside the branch that parses total_rows, so a reply that takes another path never clears it. SentMessageFragment and TrashMessageFragment already clear it after the try block in onSuccess, but nothing clears it when the request fails. MyNeighboursFragment clears it only after a clean parse. The callbacks are plain RequestCallBack objects, which have no failure hook, so after one failed page isLoading stays true and the scroll listener ignores every later scroll.

The fix is to switch each of these calls to RequestCallBackWithError and clear isLoading in its onError as well. In onSuccess the flag should be cleared once, after the try/catch, whatever the reply held. I prefer this to adding a timeout or resetting the flag from the scroll listener, because the request's own end is the only moment that truly means "not loading any more". It also keeps the existing contract with PaginationScrollListener. I still need to check that OtherService routes both a lost connection and a non-success reply to onError. The test relies on both cases.

There are edge cases. An error on the first page (offset 0) should behave the same way, but the test keeps offset 0 working so that each box has rows to scroll. In MyNeighboursFragment the search-text reapply step runs after the success path, and it should stay there, with isLoading cleared before it. I won't touch TOTAL_ITEMS on error, so the listener's last-page check keeps whatever the last good reply set. A failed reply also must not append rows or move the offset. If it did, the retry would skip a page, and the expected counts would catch that.

For MessagesTest I seed the portal with extra messages copied from MSG1. Twelve are sent by U1 to herself with both delete flags "N", so they land in her inbox and sent box. Twelve more are marked for her trash. This gives every box more than one page. For the inbox, I scroll to the end of the first page inside TestSupport.offline(), then scroll again once online, and expect 14 rows. For Sent and Trash, I swap the get_msg_data route for one that answers offset "0" normally and returns Reply.error("Please try again later") for anything else. I scroll to the end, restore the original route, scroll again, and expect 13 rows. The original route is reached through ReflectionHelpers on the portal's routes map, and it is restored in a finally block so that a failure here does not leak into other tests.

Scrolling needs care. Scrolling to position 9 when the list is already there fires no scroll event, so the helper first scrolls to 0 and idles the main looper, then scrolls to 9. To know that a page request has actually ended, it waits until the latest dialog is a new one and is no longer showing. That works because each request probably shows a progress dialog. Before starting, it waits for at least ten rows and no dialog on screen.

MyNeighboursTest gets the same treatment. It waits for the first page with no dialog showing, then scrolls to the end while offline and waits for that request to end. After that it scrolls away and back, and still expects 12 rows. The test should pin down both things at once: that a failed page frees the listener, and that the retry loads exactly the page that was missed.